During a video call, the caller never actually joins the call's TRTC room. The remote party's video never appears on the call screen. When the anchor hangs up, this side keeps showing the call instead of ending it. When this side hangs up, the other side is never told that this side has left. The wanted outcome: opening the call screen joins the call's room with the mic on. The other side's video plays full screen. The other side's hang-up closes the call screen and opens the call's rating. Finishing the call leaves the room.

Today the call manager wraps a TRTCCloud. It can start and stop the local camera preview, and it holds the call screen's names and a list of delegates. Nothing ever calls enterRoom on the cloud or sets a listener on it. The call screen adds its callback as a delegate, but no room events arrive because the cloud was never told where to send them. So remote enter, leave, video availability and hang-up have no path to the screen. The delegates already expose onUserEnter, onUserLeave, onUserVideoAvailable, onUserAudioAvailable, onError, onExitRoom and onNetworkQuality. The missing piece is a bridge from the SDK's callbacks to those names.

I'll add a private TRTCCloudListener that forwards each relevant SDK event to every delegate under the call's name. For example, onRemoteUserLeaveRoom becomes onUserLeave and drops the reason. I'll also add enterRoom(callId), which does four things. It records callId. It sets the listener. It enters with TRTCParams built from the existing sdkAppId, userId and userSig, using strRoomId as the callId, in the video-call scene. It then starts local audio at speech quality, so the mic is on. Using the string room id lets the call id serve directly as the room, with no mapping to a numeric id. exitRoom simply delegates to the cloud.

The activity has to change with it. initBundleData calls enterRoom(roomId) after adding its listener, so no early events are missed. finishCall calls exitRoom after removing the listener. A test should check four things. After placing a call, the cloud reports being in the room. A simulated remote user entering binds that user's remote view to the full-screen video layout. A simulated leave finishes the call screen and starts the rating activity carrying the call's id. Afterwards the cloud is no longer in the room.